The label at the top of the topics-found dialog is still called IDC_STATIC1, a leftover resource-style name that says nothing about its role. It shows the prompt text above the topics list. Give it a name that describes that purpose, so the dialog's layout code reads clearly and matches the clearer naming going into the rest of the help applets. Nothing the user sees should change.

TopicsFoundDialog has several fields, and most are named for their role: displayTopic, cancel, topicsFoundList. The label is the exception, still called IDC_STATIC1. The init code builds it from displayText, left-aligned, and places it at 12, 9 with width u.width - 24 and height 8, just above the list. The resize path sets that same shape again before calling layoutContainer. The name is unclear and hides the fact that this label is the dialog's prompt, so I'm renaming it promptLabel. The same clean-up is happening in the other applet classes, for example em becomes query and timg becomes path.

This is a rename and nothing more. The constructor arguments, the displayText source and both setShape calls keep the same numbers. The field is package-private, so before I finish I should still search the package for any outside use of IDC_STATIC1. Nothing new needs testing. A check that the code compiles, plus opening the dialog once, should confirm the prompt still shows and still moves correctly when the dialog is resized.